The layouts test fails whenever a screen closes while lifecycle-bound background work is still running. Cancelling that work is normal, expected behaviour, but it surfaces as an undeliverable error. The test should ignore such cancellations and still fail on genuine unhandled errors, such as a view touched off the main thread.

In LayoutsTest, every error that reaches RxJavaPlugins' global handler goes straight into the errors list, and any entry in that list fails the test. The goal is to catch crashes a phone would show, but it also catches benign events. When a screen closes before its lifecycle-bound work finishes, that work is cancelled the way rxlifecycle does it. The resulting cancellation probably reaches the global handler wrapped in an undeliverable-style exception, with the CancellationException as its cause. So closing a screen during a test looks like a crash.

I want to narrow the handler and leave the rest alone. It should drop errors whose getCause() is a CancellationException and record everything else. I check only the direct cause, not the whole chain, so real errors that happen to have a cancellation buried deeper still count. This needs an import of java.util.concurrent.CancellationException. A test should make sure a view touched off the main thread still ends up in errors, and that closing a screen mid-load no longer does.